The logger control methods on the Publisher interface take parameters that no longer match what the logger needs. The performance, debug and reset-statistics requests take a file name, the statistics request takes a schema and table, and the table statistics toggle takes schema, table and include/exclude rule lists. Each request should instead name the subscription it targets. Statistics retrieval should also name a latency log file. The toggle should carry an action and the owners and names of the tables. The Javadoc should describe these parameters accurately so implementers and callers are not misled.

The Publisher interface declares sendGetPerfomanceData, sendGetDebugData and sendResetEventStatistics with a single fileName argument. sendGetStatisticsData takes schema and tableName. toggleTableStatisticCollection takes schema, tableName, includeRules and excludeRules. These are all messages routed to a logger. The logger is addressed per subscription, so a file name or a schema/table pair does not identify which logger should act. The include/exclude rule arrays also do not describe what the toggle actually needs to do. The Javadoc has drifted as well: sendResetEventStatistics talks about a file "to be created", which makes no sense for a reset.

I keep the method names, including the existing "Perfomance" misspelling. Renaming would break every caller for no functional gain, and I only want to change what the messages carry. The single-String methods keep their String type and only change meaning, to subscriptionName. Because of that, the compiler will not flag callers that still pass a file name. I need to review those call sites by hand. sendGetStatisticsData still takes two Strings, now subscriptionName and logFileName, so the same silent mismatch applies there. toggleTableStatisticCollection becomes subscriptionName, action, tableOwners and tableNames. Its parameter types do not change either, so it will not surface at compile time. The Javadoc for the toggle should list all four parameters, not just the two arrays.

Every implementation of Publisher and every caller needs updating to the new meaning, probably including the request-building code that serializes these messages. Tests should check three things. Each method forwards the subscription name it receives. Statistics requests carry the log file name. The toggle sends the action together with table owners and names that stay matched index by index. The tests should also cover what happens when the owner and name arrays differ in length.